Decoding a picked image leaks input streams. The helper opens the image URI twice, once to read its bounds and once to decode the sampled bitmap, and neither stream is ever closed. Repeated picks can exhaust file descriptors or hold provider resources. Both streams should be closed after decoding.

Right now the helper in BitmapUtils2 opens a stream from contentResolver.openInputStream(selectedImage) and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It then reassigns the same var to a second stream for the options2 pass and returns that decode result directly. Nothing closes either stream. BitmapFactory does not close the stream it is given, so each call leaves two descriptors open until garbage collection, if ever. I'll wrap each decode in Kotlin's use, which closes the stream even when decoding throws and returns the lambda's value, so the return statement keeps working.

openInputStream can return null. use on a nullable Closeable still runs the block, and decodeStream accepts a null stream, so null handling stays as it is. I'm not restructuring into a single stream with mark/reset, because content streams often can't reset and the comment already explains why a fresh stream is opened. A test should check that both streams end up closed and that the returned bitmap is unchanged.